Choosing a region with the filter on the talent search screen should carry through to the results page. Today the test only picks a region on the results page itself. The results page's area label should show the chosen region, so recruiters see what they filtered by.

Right now the resume test searches for 陈静 first and then opens the area picker from `area_tv` on `RenCaiSearchResActivity`. It picks the first province and submits there. That only covers the picker on the results page. The path where a recruiter sets the region on `RenCaiSearchActivity` through `filter_tv`, before searching, goes untested. I want that choice passed along with the search, so the results page starts with it already applied and labelled.

I am reordering the test so that on the search screen it clicks `filter_tv`, picks index 0 in `lib_list_province` and submits, and only then searches. After that it checks that `area_tv` on the results page reads "全国", which is probably the entry at index 0. The rest of the test stays as it is. It still waits for 陈静 to be the only row, which checks that the region carried over does not narrow away the candidate. The production side probably needs to pass the selected region in the intent that opens the results activity, and the results activity has to read it when it starts.